In the order list, deleting two orders quickly goes wrong. This happens when the second delete is tapped before the server has answered the first. Each successful answer removes whatever row sits at the position captured at tap time. After the first removal, that position is stale for the second answer. The wrong order can disappear, or the removal can fall off the end of the shorter list. Each deleted order, and only that order, should leave the list, however the answers interleave with other changes to the list.

Today `OrderListController.deleteOrder` takes an order id and a row position. When the server answers true, its callback calls `getModel().getOrderModels().remove(position)` and dispatches the "ORDER_DELETEED" event. A false answer changes nothing. The position is fixed when the row is tapped, but the callback runs later. Suppose two deletes are in flight against 1003, 1002, 1001: first 1002 at row 1, then 1001 at row 2. The first answer shrinks the list to two entries. Row 2 no longer exists, so the second removal probably throws or misbehaves instead of removing 1001. With other orderings it would quietly remove a different order than the one tapped.

My fix is to have the callback find the order by its id in the current model list and remove that entry. I could instead shift pending positions or block taps while a delete is outstanding. Both add bookkeeping or hurt responsiveness, and both still depend on indices staying meaningful. The id is the one thing the answer is really about. Removing inside the for-each is fine only because I break straight after the remove, so the iterator is never advanced again. If the id is no longer present, nothing is removed, but the event still fires. That looks harmless, though I will glance at what listens for it. The position parameter becomes unused for removal. I will leave the signature alone, since the row views and dialogs probably still pass it.

The test opens the all-orders list and waits for 1003, 1002, 1001. It confirms receipt of 1002 and waits until that order's status reads 6, then calls `deleteOrder(1002, 1)`. After a short pause it calls `deleteOrder(1001, 2)`, so the second tap lands while the first answer waits on the main thread. It then requires the list to end as just 1003, which pins down that each answer removes its own order.